In landscape, the SDK's pages (phone login, bind phone, and the rest) show as dialogs. Pressing Back simply dismisses that dialog and leaves the host activity empty behind it. In portrait, Back goes through the activity's back handling, so each page's own rules apply. For example, the bind-phone page stays open while the phone-login page closes. Back in landscape should follow the same rules as in portrait.

Right now CrustFragmentActivity shows the page with page.show() when ScreenOrientationUtil.isLandscape is true. Otherwise it adds the page into android.R.id.content with setShowsDialog(false). In portrait, Back reaches the activity's onBackPressed, which probably carries each page's rules. In landscape, the DialogFragment's dialog takes the key first. Because the dialog is cancelable, it closes itself and onBackPressed never runs. I will make the page non-cancelable before showing it so the dialog can't dismiss itself. Then I'll route the Back key to onBackPressed through a key listener on the dialog. I'm not overriding the fragment's dialog creation, because that would touch every BaseSdkFragment subclass.

The dialog only exists once the fragment has created it. I'll attach the listener in onStart, after super.onStart(), which is probably when the dialog exists. I'll guard against a null page or a null dialog, since portrait has no dialog. The listener should consume both the DOWN and UP events for KEYCODE_BACK but call onBackPressed only on UP, so one press doesn't act twice. Other keys should pass through. A landscape test should cover both sides. Pressing Back on the bind-phone page should leave the dialog showing and the activity not finishing. Pressing Back on the phone-login page should finish the activity.